In VSVerticalGridView, isFocusOnBottomRow gets the bottom row wrong. It always assumes five columns and rounds the row count down, so with 23 items it reports the second-to-last row as the bottom. The method should respect the configured column count and correctly handle a partly filled last row.

isFocusOnBottomRow currently computes getItemCount() / 5 minus selectedIndex / 5 and returns true when the difference is 1. It ignores mNumColumns. The integer division drops a partial last row, so with 23 items it flags indices 15 to 19 and the real bottom row, 20 to 22, is missed. When the count is an exact multiple of five, it happens to work: with 10 items, indices 5 to 9 give 2 - 1 = 1. I'll use mNumColumns when it is non-zero (set through setColumnNumbers) and otherwise fall back to 5. The row count becomes a ceiling division, (count + columns - 1) / columns, and the index is divided by the same column count.

The guard on mNumColumns also avoids a divide by zero before any column count is set. AppVerticalGridView has the same hardcoded five and floor division in its bottom-row check, so I'll fix it the same way. Tests should check 23 items in five columns (index 19 false, 20 to 22 true), an exact multiple such as 10 items (5 to 9 true), a non-default column count, and that a null layout manager or view returns false.